In UserPhotosService, postPhotos and postPhotosV3 store the executeCall result in a local variable only to return it on the next line. This is needless noise, and probably flagged by linting. The methods should return the call's result directly, with behaviour unchanged.

Right now postPhotos and postPhotosV3 each assign the result of executeCall to a local named result and then return it on the next line. The variable adds nothing. There is no logging, transformation or branching between the assignment and the return. It only makes a one-step method read as two steps, which is the kind of thing a redundant-variable inspection usually complains about. I'll return the executeCall expression directly in both methods and keep the declared return type ApiResponse<UserPhotosV2PostResponse>.

I'm keeping block bodies with an explicit return rather than switching to expression-bodied functions. That keeps them consistent with getUserPhotos and the rest of the class, and the explicit return type stays visible. The KDoc on postPhotosV3 is still accurate. Nothing changes in what gets called or returned, so existing tests that check postPhotos and postPhotosV3 pass through the api responses should keep passing. No new test is needed beyond confirming they still pass.